Every brand shop favorite icon on screen changes when any single brand is favorited or unfavorited. Each icon should update only for its own brand. Also, tapping the icon can crash when no current URL is recorded. In that case the click should simply go unlogged.

Right now onEvent receives every BrandShopFavoriteChangeEvent posted on the EventBus and passes event.info straight to setData. Nothing checks which brand the event is for. So when a screen shows several of these views, favoriting one brand makes all of them take on that brand's data. The fix is to compare event.info.brandGroupSeq with the view's own favoriteInfo.brandGroupSeq and return when they differ. If favoriteInfo is still null, the view has no brand yet, so I ignore the event rather than adopt some other brand's info. I filter in the handler instead of unregistering views from the bus, because the bus wiring can stay as it is.

In the tracking path, currentUrl comes from HistoryHelper.getCurrentUrl(). The existing comment assumes it is never null, but calling split on a null value throws. I return early and skip the PdsTrackerWrapper log, and I update the comment to match. Tests should check three things: an event for a different brandGroupSeq leaves the view unchanged, a view with no favoriteInfo ignores events, and a null current URL sends no log and does not throw.